In InterstitialAdManager.showInterstitialIfReady, one boolean local called z decides both whether a loaded interstitial is shown and whether the device is online enough to start a load. The name says nothing about what it means, so this gating logic is hard to follow and risky to edit. The variable should get a descriptive name, and behaviour should stay exactly the same.

The method starts z as false and returns early when lastAdState equals adUnitState. In the loading or ad-free branch it bumps showCounter and resets z to false. If interstitialAd is non-null, it sets z to true only when the user is not adFree, showCounter is above showEveryCount, and lastAdState differs from adUnitState. In that case it also zeroes the counter, and it calls show when z is true. In the two later branches the same variable becomes true when getActiveNetworkInfo is non-null and connected. The method returns when z is false, before the loadOnConnect check. So across all paths the flag means "go ahead with the next step", and I'm naming it proceed.

Splitting it into two variables, one for showing and one for connectivity, would read a little more precisely. But each path uses only one of those meanings, and a single rename keeps the control flow exactly as it is, which matters because this is a pure readability pass. It matches the renames I'm doing elsewhere, such as the result and processName locals and cellView. Nothing outside the method can see this local, so no other code needs to change. I'll check that no other variable in the method is already named proceed. A test should pin down the existing behaviour: no show before the counter passes showEveryCount, no show when adFree, and no load when the active network is null or disconnected.